ScreenModeManager calls window methods that no longer exist under those names: applyBounds, applyExtendedState, moveTo and setNoTask. The window interface now uses standard window-style names. The screen-mode switching code should be brought in line with it, so that it compiles and keeps behaving the same in full-screen, windowed and dual-screen modes.

When the screen mode changes, ScreenModeManager marks the context as full-screen if fullScreen is set or screenMode is 4. In full-screen it sizes the frame to the new bounds and sets it as the UI root panel. Otherwise it first sets the extended state to NORMAL and then applies the bounds. For the dual screen it moves the frame to the configuration's origin and tries to hide it from the taskbar, logging any IllegalComponentStateException. The WindowFrame interface now declares setBounds, setExtendedState, setLocation and setUtilityWindow, so the old calls no longer resolve.

I only rename the calls and keep the order exactly as it is: NORMAL before bounds, setLocation before the utility-window call, and the try/catch around that call. setUtilityWindow probably sets the window type to UTILITY, and that can throw IllegalComponentStateException on a displayable window, so the catch has to stay. Other callers of the removed names still need to be checked. A test should check the bounds in both modes, that NORMAL is applied before the bounds, and the dual-screen location.